Invoking a composable lambda by casting it with `as` to a three-argument function type can fail at runtime. The schedule status top bar and many other wrappers do this. The compose compiler's composable lambdas implement every FunctionN arity, and Kotlin's arity check rejects them. These calls should go through reliably and all in the same way.

Today p_2.invoke casts topBar with `as (p_2, Composer, Int) -> Unit` and calls it. The other wrappers do the same: scaffold, list item, dialog, surface, checkbox, switch, radio button, text field, avatar, menu and member chip. Such a cast to a Kotlin function type goes through an arity check. A ComposableLambda is a FunctionN of every arity, so that check can see Function2 first and refuse the object, even though the Function3 call would work. A checked cast is the wrong tool here. What the call really needs is only the FunctionN interface, and the JVM checks that when the call is made.

I'll add one small generic helper that does an unchecked cast to F. Every call site then uses it, instead of repeating suppressed unchecked casts that could drift apart. A helper takes the reasoning out of each file. The other files that call composable lambdas this way still need a look. A test should invoke a real ComposableLambda through p_2 and confirm that no ClassCastException is thrown.